Several getters in the printer preferences helper, and in a few utility classes, store a value in a local variable only to return it on the next line. The extra temporaries add noise and trip the static-analysis "unnecessary local variable" warning. Each should return its value directly, keeping every preference key, default value and return value exactly as it is today.

In PrintSharePreference, the getters for the printer IP, printer mode, template file name and the remembered IP each read a string from AccupassApplication.getmPreferences() into a local named data and then return that variable. The keys are PRINTER_IP, PRINTER_MODE, PRINTER_TEMPLE_UPDATE_FILE_NAME and PRINTER_IP2. The defaults are "", "1", "2016-07-24 18:30:00" and "". None of these locals is read anywhere else. They exist only to be returned, which is the pattern the inspection flags.

The fix is to return the getString call directly, with the same key and the same default, so callers see identical values, including the empty-string and "1" fallbacks. I'm not extracting a shared helper for the repeated preferences lookup. That would widen the change past a mechanical cleanup. The same pattern shows up in ActivityUtil.getMainApplicationIntent, the version lookup in AccupassApplication and the date-format helpers in TimeUtil, so I'm cleaning those up together. No behaviour changes. A test only needs to check that each getter returns its default when nothing is stored and returns the stored value when one is saved.